The fetched OAID is currently written into the shared device-id parameters object, which should only hold the OAID SDK's settings such as its certificate. Keep the fetched OAID apart from that configuration, so the configuration stays unchanged and the OAID can still be read later, even from another thread.

Right now `addParam` takes the OAID that the client fetched and calls `appConfig.setOpenIdParam` on it. So the single static `AdStatusInfo` returned by `getAppConfig` serves two purposes. It holds the SDK's input parameters, and it also holds a result that arrives later. Anyone reading the config can't tell whether it has been changed yet, and its doc comment admits it mixes both roles. I want `appConfig` to hold only the certificate and client parameters. The OAID should go into its own private static field. I'll rename the argument to `value` so it doesn't clash with that field.

I'm making the field `volatile`. The OAID probably arrives from an SDK callback on a background thread, and other threads read it. Until the fetch finishes it stays null, so readers have to handle that case. I still need to add an accessor. I also need to update every place that currently reads the OAID through `getOpenIdParam` on the app config, and I should check whether that setter is still used anywhere. A test should confirm two things: after `addParam`, `appConfig`'s open-id parameter is unchanged, and the stored value can be read back.